The SDK facade can't be set up from the game's activity, and it can't read the developer settings packaged with the app. Those settings include the channel, the server addresses and the test-server switch. Because of this, the game and the Unity bridge have no way through the facade to do the following:

- register an account
- request or check verification codes
- reset a password
- bind or unbind a phone
- submit real-name verification

Results and the logged-in token also need to reach the game through one listener. Without all this, the SDK's own account flows can't run at all.

Today the facade is a bare singleton. It holds a main-thread handler and an activity callback, and nothing else. It keeps no activity, no settings, no listener and no token. The new account client's base class builds its Retrofit base URL from the facade's SDK params, using either the test-server key or the production-server key. It fills the channel header from the facade's package channel and the packageName header from the facade's context. The user plugin picks the client instance by asking the facade whether the test flag is on. None of that exists yet, so the facade has to grow these pieces before any account call can work.

For setup, I'll add an init that takes the activity, stores it, and loads developer_config.properties from its assets through a UTF-8 reader into a Properties object, which then backs the SDK params. If the file can't be opened, I print the stack trace and still build the params from the empty Properties. Init then doesn't throw, but every later lookup on those params finds nothing. Parsing the channel is the sharp edge here. It calls Integer.parseInt on the MNW_CHANNEL string, so a missing or non-numeric value fails with a NumberFormatException inside the header code. If init was never called, the settings are null, and the test-flag check fails with a null pointer. I'm leaving both as they are, but a reviewer should know about them.

For the account operations, I'm not keeping a client in a field. I ask MiniAccountTaskClient.getInstance(isIsTest()) on every call. That method already caches one instance and rebuilds it only when the environment flag changes, so asking each time is cheap and stays right if init runs again with a different test flag. Registration builds its map with accountNum and passWord, the same keys the own-account login JSON uses. The other calls hand their request beans straight to the client, which turns them into maps by passing them through JSON. Each call wraps the game's response in an AccountCallback. The boolean I pass to it is true for registration, because registering also logs the player in. AccountCallback probably stores the token through setAuthResult in that case. Verification codes, password reset, binding and real-name calls pass false and should leave the token alone.

The token has two setters, one for a fresh login and one for a token restored from the cache. For now both simply store it. The separate names keep the caller's intent visible if the two paths ever need to differ. The listener forwards onResult, onAuthResult and onLogout, and each forward checks for a null listener, so events before registration are dropped instead of crashing. The policy-grant result and the MSA OAID are only stored for later consumers. The overseas-auth flag is read from the settings.

Other pieces have to exist with matching shapes:

- SDKParams, with getString and getBoolean built from Properties
- IMNWActivitySDKListener
- AccountCallback
- the request beans
- MiniAccountService, with one endpoint per client method

I still need to check each of these against the calls made here.

Tests should pin down the following:

- init reads the keys from an asset file.
- A missing file leaves init without throwing.
- The test flag selects the test-server URL key.
- The channel header carries the parsed channel.
- Registration sends accountNum and passWord and makes the returned token current.
- A verification-code call leaves the current token unchanged.
- Listener callbacks are harmless when no listener is set.